The head-image editing fragment base is very hard to read and maintain. Most of its calls into image loading, reactive crop handling, argument bundles and the circular image view use single-letter or numbered method names, so nobody can tell what a line does without digging into each library. Its subclass hooks are also public, even though only subclasses should implement them. Please make this code readable with meaningful names, limit the hooks to subclasses, and keep the current loading, cropping, shadow and upload behaviour exactly as it is.

Today `head_image` loads the existing profile picture with a chain like `Glide.a(this).a(...).a_9()` and builds the URL from `B.getPath(getArguments())`. It decorates the avatar for usage 12 by calling `circle_display_image.mc()`, and runs the crop through `Observable.a(...).b(Schedulers.m()).a(AndroidSchedulers.b())`, ending in `cropObservable.a(showCroppedImage)`. `onFilePicked` uses the same opaque Glide chain. The behaviour around these calls is clear: skip the load when `path_profile_done` is empty, write the crop to `_cropped.jpg` in the cache directory, keep the subscription so `onDestroy` can cancel it, and set `cropState = 3` when the crop starts. The calls themselves say nothing about what they do.

The names are the problem, not the logic. They are unclear, so I give each one the name that matches its role. For Glide that is `with`, `load` and `asBitmap`. The crop builder becomes `extensions().crop().quality(100).format(...).into(cropFile)`. On the Rx side, `from`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The argument helper becomes `ArgBundles` and the shadow call becomes `addShadow()`. The upload call becomes `uploadProfilePhoto`, so it says it is the profile photo and not any photo. I am not reworking flow, state values or scheduling. The point is that a reviewer can check the new code against the old one name by name.

I considered wrapping the cryptic calls in small local helpers inside this fragment. I decided against it. The same names appear in other fragments, such as the basemap display, so a local wrapper would leave them unreadable everywhere else. Renaming at the source fixes every caller at once. It also means every usage across the project has to move together, or the build breaks.

I am also narrowing the abstract hooks to `protected`: `initViews`, `showError`, `getUsage`, the crop and upload callbacks, and `onHeadImageLoaded`. Subclasses that override them as `public` still compile, because Java lets an override widen access. Any code outside the class hierarchy and package that calls these hooks directly will stop compiling, so I still need to search for such callers.

Edge cases to keep intact:
- The empty-path check still reads `path_profile_done` directly, while the URL comes from `ArgBundles.getPath`. I should confirm that helper reads the same key, so the guard and the load stay consistent.
- The shadow must still apply only when `getUsage()` equals 12, with the same colour and the 14.5f radius.
- The crop must still decode on the IO scheduler and deliver on the main thread, or `showCroppedImage` would touch views off the UI thread.
- `cropState` still becomes 3 at start, not when the file is written.

Tests should pin down the following. The crop subscription is added to `subscriptions` and is cancelled on destroy. The preview load uses no disk cache. An empty `path_profile_done` skips the network load. Uploading still passes `cropFile` and forwards the returned `PhotoUser` to `onPhotoUploaded`. A compile of all subclasses and callers across the project is the main check that the renamed repository method and argument helper were updated everywhere.